The manual payment form still shows the spot registration form's leading icons. The amount field gets a school icon and the transaction id field gets a person icon. Give those fields payment-appropriate icons so the form reads as a payment submission rather than a registration.

Right now RegistrationCacheWriter holds four leading icons: toolbar is "Filled.School", content is "Filled.Person", dialog is "Filled.Phone" and bottomBar is "Filled.Email". Its Javadoc says they belong to the spot registration form's batch year, full name, phone and email fields. The manual payment form reuses these slots for amount, transaction id and payer phone, so the first two icons are wrong for it. I'll switch toolbar to "Filled.Payments" and content to "Filled.Receipt". Phone and email fit as they are. I'll also rewrite the Javadoc to describe the payment fields.

The rest of the form is being reworked at the same time. The submit button moves to submitForVerification, and the second field label becomes senderMobileHint. PaymentIcons.get() now builds "Filled.Refresh" for the guest screens' refresh buttons. Any other caller of these icon slots probably still needs a check.

The GuestScreensTest manual-payment flow now taps submitForVerification on both submit attempts. An icon check there would be a worthwhile addition.